Tests that drive the dashboard's navigation drawer each repeat the same steps: open the drawer from the toolbar, tap an item, and wait for the drawer to close. One test keeps its own private helper for this and another spells it out inline. The steps should live in one shared place in the test host, so drawer-driven tests stay short and behave the same way.

Today AppHost offers openDrawer, which taps the toolbar navigation button and asserts that the drawer settles open, along with tap and drawerSettles. AlcoholExploreFragmentTest wraps these in a private static tapInDrawer. AlcoholStoreMenuActivityTest writes out the same three calls inline, holding the DrawerLayout in a local variable. That duplication is the problem. I'll move the helper into AppHost as a public static method that takes the DashboardActivity, its DrawerLayout and the item label. It gets the toolbar from dashboard.getToolbar(), opens the drawer, taps the item, and asserts drawerSettles(drawer, false).

Since it takes a DashboardActivity, AppHost needs that import. Keeping the drawer as a parameter, rather than looking it up by id inside the helper, lets callers pass whichever drawer they already hold. Both tests then call AppHost.tapInDrawer. The private copy goes away, and so does the DrawerLayout import that the store-menu test no longer uses. The tests already exercise the helper, including tapping several items in a row, so the drawer has to close fully before the next open.